GambitAlgorithm gives wrong constraint values after selection and clustering. Selected and clustered individuals carry their objective value where the constraint value belongs. The full-mask subsets also start with unset indices. So the sub-populations do not reflect real constraint violations, and variation uses the wrong variable masks.

When the selection copies individuals into popSelections, it copies each solution's decision variables and its objective value. Then it assigns pop.objectiveValues[sorted[i]] to constraintValues. The clustering step that builds subPop from orderedIndexes makes the same copy-paste slip. So every selected or clustered solution loses its real constraint value, and any later comparison that looks at constraints works on objective data. The fix is simply to read from pop.constraintValues at the same index in both places. Nothing else in those loops needs to change.

Separately, the loop over cFullMasks creates a one-element array per subset but never fills it. Java leaves it at zero, so every single-variable subset points at variable 0. Each subset i should hold i. A test should check that subsets[i][0] == i for the full masks. It should also check that selected and clustered individuals keep constraint values that differ from their objectives.